The Mine tab gives users no way to reach the settings screen. The screen exists, and so does its log-out action, but the only way to open it is directly. Tapping the mine_setting entry on the Mine tab should open it, just as the About and new-features entries open their screens.

The Mine tab's click handling goes through MineFragment's @OnClick method and the generated view binder. Today the binder wires mine_user, mine_aboutXH, mine_newFunction and the other listed ids to target.onClick through a DebouncingOnClickListener. It never looks up mine_setting, so tapping that row does nothing. I add mine_setting to the @OnClick id list and give the switch a case that starts SettingActivity, which follows the same pattern as mine_aboutXH. The binder also has to change to match. It needs a findRequiredView for R.id.mine_setting, stored in a new mineSettingView field on the unbinder, with the same debouncing listener. The unbind step must clear that listener as well, as it already does for mineAboutXHView and mineNewFunctionView.

findRequiredView means the layout probably has to contain mine_setting, so I should check the layout XML. The settings test should reach the screen the way a user does: open the Mine tab, click mine_setting and get the next SettingActivity. After log-out, it should check that the app has landed back on the Show tab.